The cart and browse tests are cluttered with explicit casts at nearly every view lookup, such as `(RecyclerView) v(a, ...)`, `(GridView) v(a, ...)` and `(TextView) v(a, ...)`. These casts add noise and make long assertion lines hard to read. Wherever the expected view type is already clear from the variable or from the parameter being passed, the lookup should return that type directly. Test behaviour and assertions stay exactly as they are.

Today `v(a, id)` probably returns a plain `View`, so each caller casts to the type it needs. In `fillCart` that means `RecyclerView rv`, `GridView g` and the argument to `holder` for the recommend list. `assertSettle` has `TextView d`, and the browse tests pass a cast `RecyclerView` into `row`. My plan is to make the helper generic, something like `<T extends View> T v(Activity, int)`, so the compiler infers the type from assignment or argument context. Then the casts at those call sites can simply go.

Inference only works where there is a target type. Assignments and method parameters typed as `RecyclerView` should be fine, assuming `row` and `holder` take a `RecyclerView` rather than being overloaded or generic themselves. I still need to check that. The inline member calls in `assertSettle`, such as `((TextView) v(a, R.id.tv_goods_price)).getText()`, keep their casts, because `.getText()` on an uninferred `T` would resolve against the bound `View`. The same goes for `dialog(...)`, which keeps its cast unless I change it too. If a call site has the wrong type, the cast still fails at runtime, so behaviour is unchanged. The existing tests, such as `fillCart`'s grid text assertion and the settlement totals, act as the check. They should compile and pass unchanged.